The executor for the phase executor list no longer compiles against the MVI library's current CoroutineExecutor. The base class has dropped the getState parameter from executeAction and executeIntent, so these overrides match nothing. The executor needs to follow the new contract and keep its behaviour: one phase load per state, and the config-driven attachment viewer and passage details.

Right now PhaseExecutorListExecutor overrides executeAction(action, getState) and executeIntent(intent, getState), and reads state through that lambda. LoadPhase takes one snapshot, starts no request if phaseInfo is already set, and otherwise reads the config from that same snapshot before the coroutine starts. OnPassageAttachmentClick passes config.documentType as the viewer's object name. OnPassageClick passes config.eventRawData. The library now gives state through the executor's own state() accessor. The old signatures no longer match any method, so they fail to compile. The other executors, OutcomesExecutor, DiskBufferExecutor and SalePointsPanelExecutor, move the same way.

I'll drop the parameter and call state() wherever getState() was called. I will keep a single state() read at the top of LoadPhase and not read it again inside the coroutine, so the "one snapshot" comment stays true. The state could change between the check and the launch, and a second read would lose that guarantee. The intent handlers read state() fresh on each click, the same as before. A test should check two things: a second LoadPhase after phaseInfo is set starts no request, and the two click intents still forward the config's fields.